When a rider map zone JSON object has a repeated brand key field or a repeated vehicle_classes field, parsing goes wrong. The duplicate's value stays unread and the reader gets out of step. Later duplicates should be ignored cleanly, keeping the first value, so documents with repeated keys still parse.

In the `WireRiderMapZoneAdapter` read loop, the branches for the brand field and for vehicle_classes each read a value only when the target (`brandKeys` or `vehicleKeys`) is still null. They then clear bit 24 or bit 25 of `mask`. When the same name shows up a second time, the branch does nothing. The value is never consumed, so the next `nextName`/`selectName` call finds a value token where it expects a name. That probably throws or corrupts the rest of the parse. The unknown-name case (-1) already calls `reader.skipValue()`, so that is the pattern to follow here.

I'm adding an else arm that skips the value in both branches. This keeps the first-wins behaviour the code already implies and leaves the mask handling as it is. The other approach is to re-read and overwrite with the later value. That would change which value wins, and the null check shows first-wins is intended. Tests should feed each field twice, including a second value that is an array or object, and check that the first value is kept and that fields after the duplicate still parse.